Building an image share with a watermark can leak resources and can stall silently. The asset stream used to read the watermark logo is never closed. If writing the watermarked JPEG to the cache fails partway, the output file stream stays open and the source, result and logo bitmaps are never recycled. Worse, if reading the EXIF device model fails, the observable emits nothing and never ends, so anything waiting on it hangs. I want these resources released on every path, and a failed model read reported to subscribers as an error, so sharing fails visibly rather than hanging.

The watermark step calls BitmapFactory.decodeStream directly on ctx.getAssets().open(waterMarkName) and never keeps a reference to the stream, so nothing closes it. I'll hold the stream in a local, decode from it, and close it in a finally block, wrapping the close in its own try/catch. That way a close failure only prints a stack trace, like the existing open failure. If opening the asset fails, waterMark stays null as it does now. I'm not changing how the later code handles a null logo.

getDeviceModel uses Observable.create. On an IOException it only calls printStackTrace, so the subscriber gets no item, no error and no completion. Its contract already says it never calls onCompleted, so a failed read leaves callers waiting forever, probably inside whatever zip or flatMap consumes it. The minimal fix is to call subscriber.onError(e) after printing. I'll update the javadoc so it says the exception is passed to onError instead of only printed. I'll leave the success path alone: a null or empty model still maps to MODEL_1 and onCompleted is still not called. Subscribers downstream may not handle onError yet. That still needs a look, because RxJava treats an unhandled onError as a failure.

In the method that writes the watermarked bitmap, the BufferedOutputStream is opened, compressed into, flushed and closed in a straight line, with the three recycle calls afterwards. An IOException from flush or the FileOutputStream constructor skips both the close and the recycles. I'll declare bos as null, open and write inside a try, and put the recycles and a null-checked close in the finally. Recycling there covers the case where the constructor throws before bos exists. I'm keeping try/finally rather than catching here, so the IOException still reaches whatever handling surrounds this method, as it does today. The existing OutOfMemoryError catch stays as it is.

Tests should check three things. The asset stream is closed after decoding, including when decoding fails. getDeviceModel delivers onError when ExifInterface throws, and still emits the model otherwise. When compress or flush throws, the output stream is closed, all three bitmaps are recycled, and the exception propagates.